Callers across the app reach `DeviceUtils` through several different packages and show simple one-button alerts through several differently named `DialogHelper` methods. Each screen should use the one shared `DeviceUtils` and the same single-button dialog call, so behaviour is consistent and easier to maintain.

In `LoginActivity2`, the no-internet alert builds a `SkinnedAlertBuilder` with a title and message from `ConfigProperties`. It passes that builder to `DialogHelper.showDialog` with the "common.button.ok" key and a null listener. The file also imports `DeviceUtils` from `common.util`. Other screens import `DeviceUtils` from `app.device`, `common.ui`, `sdk.util` or `util.device`. They show the same kind of alert through `showDialog`, `showWithPositiveButton` or `showWarning`, all with the same three-argument shape: a button key, a builder and a listener. These scattered names are the problem. I am settling on `d.g.DeviceUtils` and `DialogHelper.showWithButton`. That keeps the argument order, so each call site only changes its name and not the order of its arguments.

This file only needs its import and one call updated. Because the old helpers may disappear, every other caller has to move in the same pass. I still need to search the project for any leftover references, including `buildDialog` and `ThemeColors` uses. Someone should check by hand that the no-internet dialog still shows its title, its message and the OK button.